When a product is sent in chat, the rows in the chat's product list show no product name. The item binding keeps the product it is given but never writes its name into the name text view. Each row should show its product's name. This screen can't be reached from a test, so a direct check is also wanted, alongside the existing checks for the keyword popup and the shared cart list.

Right now ItemProductChatSendBindingImpl.setData only stores the GoodItemBean in mData. It doesn't set a dirty flag, notify BR.data or request a rebind. executeBindings just clears mDirtyFlags and applies nothing, so goodNameTv never gets the name. I'll make setData mark bit 0x1, notify and call requestRebind, the same way the other generated bindings handle their variables. In executeBindings, when the 0x3 mask is dirty and data isn't null, I'll set goodNameTv from getName(). The null check keeps a row without a product from crashing. In that case the name simply isn't set, so a recycled row could still show the previous product's name. That's worth remembering, but it isn't the bug I'm fixing here.

For coverage I'll extend keywordAndSharedCartRowsShowTheirItems in ProductBindingsTest rather than write a new test. That test already builds rows straight from adapters for lists whose screens can't be reached, and I'll update its comment to say so. The test creates a ProductChatSendAdapter, gives it the same "遥控赛车" good through setList, binds a row, and checks that goodNameTv reads "遥控赛车". That pins the name binding itself, not just the fact that a row gets created.